Several Robolectric test classes (the bind-shop, gather QR, new-store and gather tests) each carry their own private copies of small helpers: reading a TextView's text, grabbing the latest showing dialog, counting stub-server requests, tapping a view. Worse, other tests log in by calling a static login helper that lives on GatherActivityTest, so one test class depends on another. This duplication makes the tests harder to maintain and easy to let drift apart. The wanted outcome is one shared home for these helpers, so every test logs in and inspects screens the same way without reaching into another test class.

Right now BindShopActivityTest logs in through GatherActivityTest.login(host, phone, password), a static method on a sibling test class. It also defines two private statics at the bottom. dialog() fetches ShadowDialog.getLatestDialog() and asserts that it is showing. text(activity, id) casts findViewById to TextView and returns its text as a string. GatherQrActivityTest has the same pair plus a private count(path). NewStoreActivityTest has its own text and tap. They are near-identical copies, and the login dependency means one test file needs another test file to compile and behave.

The natural owner is Host, which every one of these tests already builds in its constructor and uses for next, idle and await. So login becomes an instance method, host.login(phone, password). In GatherActivityTest it returns the main Intent, as the old static did. The pure view helpers, text and dialog, need no host state, so I'm making them static on Host and calling them as Host.text and Host.dialog. count and tap go on the instance, since count reads the stub server's request log and tap probably needs the host to drive the looper or a touch. I considered keeping the helpers in GatherActivityTest and just making them public, but that leaves the cross-test coupling in place. A separate utility class would split things Host already half-owns.

In this file the change is mechanical. The constructor calls host.login("13800000007", "seller123"). Every text(...) becomes Host.text(...). Both dialog() uses, the store-picker OK click and the change-binding confirmation, become Host.dialog(). The private helpers are deleted. So are the imports that only they needed, GatherActivityTest and ShadowDialog. Dialog and TextView stay, because the test still declares `Dialog confirm` and casts the confirmation's fields to TextView. The assertions themselves are unchanged: the "ID:8001" and store-name checks, the change-binding confirmation text, and the WeChat package check.

The edge case to keep is the isShowing assertion inside dialog(). It catches the case where the latest dialog was already dismissed, and the shared version in Host must keep it, or these tests quietly get weaker. text must keep returning getText().toString(), so that the exact string comparisons, including the embedded newlines in the success message, behave the same. Host.login has to do what the old static did and return the same Intent for GatherActivityTest. Since that method moves out of GatherActivityTest, I also need to check any remaining callers across the test sources, plus the imports it no longer needs, such as LoginActivity and EditText.

No new test is needed. The existing flows are the check: the bind flow for 8001 moving from 示例小店总店 to 示例小店分店, the QR store switch that asks with payStoreNum 2002, and the new-store form. They should all still pass against the stub server with identical assertions. If anything in the shared helpers differs from the old private copies, those assertions will show it.